In the story detail pager, the place branch of getPlaceFragment stores the cast PlaceType in a local named story. This is misleading next to the event and story code and makes the place path harder to read. The local should be named for what it holds, and behaviour should stay the same.

In getPlaceFragment, when the item at the given position is a PlaceType, the code casts it and keeps it in a local called story. It then passes that local's getId(), getType() and the object itself to PlaceDetailFragment.newInstance, along with the label built from gaLabel plus " - Detail Screen". The name looks like leftover wording from the story or event branch. It suggests the wrong type to anyone reading or extending this method.

I am renaming the local to place and updating its three uses in the newInstance call. The null/instanceof guard, the label text and the fallback newInstance("", "", gaLabel, null) stay exactly as they are. The rename is purely local, so no other file needs to change. No new test is needed beyond the existing behaviour, since the arguments passed to PlaceDetailFragment are unchanged.